The step counter on the guided-tour card (the "step N of M" label) should always show its numbers in Persian digits. Today the numbers go through a general number formatter, so they may not appear in Persian digits, which looks inconsistent in the Persian text.

In renameCardContent the label is built from Persian words around two numbers, the 1-based step (itemIndex + 1) and itemCount, each passed through formatNumber from app.format. The comment says each number is passed through formatNumber, and formatNumber is a general formatter. It probably follows locale or grouping rules, so the digits may come out Western or in some other form. I want the label to be exact, so I turn each integer into a plain string with toString() and run it through localizeDigits from app.util, which should only swap the characters 0–9 for Persian digits.

That is better than adjusting formatNumber, because other callers probably depend on how it behaves now. Step counts are small and non-negative, so a plain toString has no grouping or sign issues. The formatNumber import goes away if nothing else in the file uses it, and the comment gets updated. A test should check that itemIndex 2 with itemCount 5 shows Persian 3 and 5, and that a two-digit count comes out as two Persian digits.